When a Unity ad fails to show on the series details screen, nothing happens: the user gets no feedback and the series does not resume. The user should see the same ad-failure dialog the app uses elsewhere, so they know the ad did not play and are not left waiting.

SerieUnityAdListener implements IUnityAdsShowListener for SerieDetailsActivity. When the ad show completes, it resumes the series from history, whatever the completion state. But onUnityAdsShowFailure has an empty body, so a failed show leaves the user on the details screen with nothing to explain it. The class comment says this outright: show failures, starts and clicks do nothing.

The fix is to call the project's shared DialogHelper.showAdFailedDialog from the failure callback, passing the activity the listener already holds. Reusing that helper keeps the message consistent with other ad-failure paths. I would not fall back to resuming playback on failure, because that would quietly skip the ad. Starts and clicks stay no-ops, and I update the class comment to match. I still need to check whether Unity calls this on the main thread and whether the activity may be finishing by then. A test should confirm that a show failure opens the dialog and does not resume the series.